When a connected video call is hung up, the end page never shows that call's data from the server, such as its duration and income. The end page should show it. Separately, the link's mic-info and network-event listeners are registered empty, so those events are dropped.

When the call stops, the stop path finishes the video chat activity and then calls destroyDataSource(). That clears every component and data source the managers hold, not only this instance. For a connected call, the end page still needs those, because StopChatAction asks the server for the call's data after hang-up. The answer then arrives with nothing left to show it, so duration and income stay empty. Rather than moving the whole teardown elsewhere, I'll guard it with isLinkConnected. A call that never connected is still destroyed right away. A connected call keeps its data sources for its end page. I still need to check that something later releases them, probably when the end page closes, so they don't leak. I'll update the comment there to explain why.

In initComponentListeners, setMicInfoListener gets an empty lambda and registerAbsThunderEventListener gets an empty AbscThunderEventListener. I'll give both real listeners bound to this data source, so mic-info and network events probably reach its state.

A test should hang up a connected call and confirm leaving. With the server answering getLiveData with liveDuration 125 and amount 300, the ChatEndView should show "02:05". The test should also check that the callee-side end dialog shows "02:05" and "300".